On the Patients tab, a failed network request leaves the screen stuck. If the patient list cannot load, the user sees neither patients nor the empty-list message. If a search fails, running the same search again does nothing, so the user cannot retry. If the list finishes loading while the user is two or more tabs away, coming back to Patients never loads it again. Each failure should end cleanly: show the empty state, let the same search be retried, and reload the list on return. Regression tests should cover all three cases.

This test class has a helper, openPatientsTab(), which signs alice in and then opens the Patients tab. Only one of the new scenarios needs more than that. One has to open the tab from an activity that has already been moved around the pager. The other has to keep using the same tab view across several server outages. I'll split the helper so openPatientsTab() calls a new openPatientsTab(Activity). Existing callers, including PatientProfileTest, keep working unchanged.

As for the cause, I think the patients fragment behaves like PatientInfoFragment, whose apiRequestFailed was empty and left the progress bar spinning. If the list fragment's failure path also does nothing, the empty view is never made visible. A failed search probably leaves state behind. That could be a busy flag, or a remembered last query that makes the fragment treat the same text as already answered, so a second IME search action with unchanged text is ignored. The tab case is subtler. The pager keeps only the neighbours of the shown tab. When the user moves two tabs away, the Patients fragment loses its view. If its load then completes, the callback probably bails out because there is no view, but never clears whatever marks a load as running. On return, the fragment thinks a load is still in progress and does not start another. I still need to confirm this against the fragment code.

The fix should reset that state on every way out of a request, success or failure, whether or not the view exists. UI changes should happen only when getView() is non-null, the same guard PatientInfoFragment now uses for its progress bar. Skipping the callback entirely when the view is gone would be wrong, because that is exactly what strands the next load. Forcing a reload on every resume would also be wrong, because it would hide the bug and double the traffic. The inbox refresh and the conversation mute need the same kind of treatment, and they get their own tests elsewhere.

For the tests, the first makes "graphql" unavailable and waits for patients_empty_view to become visible, then restores the server. It then makes the search endpoint unavailable and searches "brooks". It counts GET /2014-11-01/patients/search entries in the server log, so it knows the failing request was actually made, and waits a second for the failure callback to arrive. After restoring the server, it fires IME_ACTION_SEARCH on the unchanged input and expects exactly "Samuel Brooks". The retry has to use identical text, because that is the case that could be swallowed.

The second test walks the pager one tab at a time to the last tab, idling the main looper between clicks, so that Patients, the first tab, loses its view. It then clicks back toward the first tab and leaves again to the third before the POST /graphql load ends, and waits for that load to complete while it is away. Returning through the second tab, it requires a further POST /graphql and then expects "Maria Garcia" in the rows, which proves the list reloaded rather than just being drawn again.